The old-driver route list models compile with a pile of warnings: casts that do nothing, `!!` assertions on values the compiler already knows are non-null, and temporary variables that are assigned and returned straight away. The noise hides warnings that matter and makes the response handling look less certain than it is. I want this code, and the similar spots in the route detail and list classes, to compile cleanly without changing behaviour. Success still returns data, errors with a message still throw `BizException`, and silent failures still return null.

In `AbsOldDriverListModel`, both network helpers execute the call and cast `response.body()` to `BaseResponse<RouteTrajectoryInfoResp>` or `BaseResponse<RouteListResp>`. The compiler flags these casts as redundant. That means the service methods probably already declare those body types, so the casts add nothing and are the only reason `BaseResponse` is imported. In the error branch, `resp.errorMsg!!` comes right after a `!resp.errorMsg.isNullOrEmpty()` check. The contract on `isNullOrEmpty` already smart-casts `errorMsg` to non-null there, so the assertion is dead weight. `getRouteListItem` stores the `let` result in `item` only to return it on the next line.

I'll drop the casts and the unused import, pass `resp.errorMsg` directly to `BizException`, and return the `let` expression directly. That is simpler than adding explicit type parameters at each call site or suppressing the warnings. The outcome must not change. A result equal to `IResponse.SUCCESS` still yields `resp.data`. Any other result with a non-empty message still throws `BizException(result, errorMsg)`. Any other result with an empty or null message still leaves `data` null. An out-of-range index in `getRouteListItem` still throws, and it still returns null when no segment list is loaded.

The same kind of cleanup belongs in the neighbouring files. That covers a redundant `as RouteInfoListResp?`, the `dataResult` and `context` temporaries around `withContext`, an unused `kotlin.Unit` import, a pass-through variable for `passedByPoints`, and a `resource!!` plus discarded `result.width`/`result.height` reads in the image getter. I should confirm the service return types really match, so removing the casts doesn't change inference anywhere. Tests should pin down the three response outcomes, checking the exception's code and message, and both return cases of `getRouteListItem`.